The show-details screen has only one test: the season picker, which swaps a season's episode list. Nothing checks that opening a show leaves playback alone when autoPlay is off, or that tapping an episode row plays that episode with the following episode of its season queued after it. Nothing checks that an episode's download button, pressed from its row, carries the download through to completion in the download engine. These paths should be covered so that a regression in playback or downloads from a show's page fails a test.

Today the show-details test builds a ShowDetailsViewModel inline inside the one season-picker test. It opens show s-2001 with autoPlay false and hands GetEpisodesImpl an empty MutableStateFlow for downloads. It renders ShowDetailsRoute with no-op lambdas for every callback. That setup cannot see a play request, because the media-click callback drops whatever it receives. It cannot see download progress either: the episodes read their download state from a throwaway flow, not from the engine that KindedAssetAction(data.downloads, 4) writes to.

I want the same setup shared by three tests, so I'll pull it into a private helper, open(onMediaClick). It builds the model the way the navigation graph does, without autoPlay. It wires GetEpisodesImpl to data.downloads.downloadFileHelper.downloads so the episode rows reflect the real download map. It passes the caller's lambda in the media-click slot of ShowDetailsRoute and returns the activity. The season-picker test then calls open {} and keeps its body. I'd rather do this than copy the constructor three times. The long argument list is the part most likely to drift, so it should sit in one place. With the inline setup gone, the MutableStateFlow import goes too.

For playback I'll wait until "Sands of Time 1.2" and "45 min" are both on screen, so the episode list has loaded. Then I check that nothing was played yet, which pins down the no-autoPlay behaviour. Next I tap the first and second episode rows. A plain click by label may not fire the row's handler, because the title text node need not be the clickable, and each row probably also holds a download button. So I'll add a test helper, clickInRow, next to click and progressOf. It finds the node with that exact text, keeps the clickables whose bounds overlap that row vertically, sorts them by left edge and invokes the first. The leftmost clickable is assumed to be the row's play target rather than a trailing action. If the layout changes, that assumption is the first thing to check. After two taps I wait for exactly two media and cast them to EpisodeMedia. The asserts are: the ids are e-2001-1-1 then e-2001-1-2, the first one's next() is 1-2, and the second has no next. That pins down that the queue is scoped to the season and ends at its last episode, rather than running on into season 2.

For downloads I wait for "Sands of Time 1.1" and click "Downloads". Then I wait until the engine's map holds e-2001-1-1 as a DownloadItemEpisode in state Completed. Its showId and seasonNumber should be s-2001 and 1, so the item carries the show and season it belongs to. click takes the first node matching the label. With several episode rows that is probably the first episode's button, and that is why I look up the first episode's id. Waiting for Completed, not just presence, checks that the engine actually finishes the download rather than only enqueuing it.

The movie-details test should rise to the same bar. Its download test will also require the Completed state. It will also check that the button's progress ring reaches 1f, read through progressOf, so both detail screens prove the download finishes.

Edge cases worth keeping in mind: awaitState must wait for exactly two plays, not at least one, or the second row's click could race the assertion. The row lookup also uses first on the label, so the titles have to be unique on screen, which they are for these episode names. The class comment should say the file now covers playing and downloading from rows, not just seasons and episode lists.